When a photo or video is saved through a document tree instead of a plain folder, what the app remembers as the last saved media depends on which save path ran. The photo path works out the document's file on primary storage before recording it, so it gets handed to the media scanner. Other paths that pass only a document probably never get their file scanned and keep no file to delete later. Every save to a document should be recorded the same way, so the gallery, share and trash all see consistent last-media details.

Today addMedia stores whatever file the caller passes and runs MediaScannerConnection.scanFile only when that file is non-null. The photo path in CameraSetup works around this by calling getFileFromDocumentUri(document, false) itself before calling addMedia. So whether a document save ends up with a file and a media store scan depends on each caller remembering that step. A caller that passes a null file with a document, probably the video path, which I still need to check, gets no scan and a null media.file. That means trashLastImage can only delete through the document. I want addMedia to resolve the file itself whenever a document is given and scan that file. Then the extra step in CameraSetup goes away. Doing it in one place is better than copying the workaround into every caller.

For the edge case, getFileFromDocumentUri with false may return null, for example when the document is not on primary storage. In that case media.file stays null, no scan runs, and media.uri is still the document uri, which matches what happens now when no file is passed. Plain file saves keep using the given file and Uri.fromFile.

While I'm here, the "last element of saved, or null" logic is repeated in getLastMediaScanned, in the fallback of the latest-media lookup, and in CameraSetup's shareLastImage and trashLastImage. I'll pull it into one package-private helper. Trash then removes that same object from saved. The thumbnailLoaded flag seems to be only set and never read; I'll drop it and leave onThumbnailLoaded empty, but first I'll confirm nothing else reads the flag. Tests should check two things. A document save on primary storage should record a non-null file and hand it to the scanner, whichever save path is used. A document the helper can't resolve should keep a null file and the document uri.